Some local variable names in the custom skill handler are cryptic. In the two kill handlers, the projectile's shooter is held in a variable called `ps`. In the armor-drag handler, the lambda parameter that carries a raw slot number is called `integer`. These names make the code harder to follow. The request is to rename them so each one says what it holds, with no change in behaviour. It belongs to a wider naming cleanup across the plugin.

Both kill handlers in CustomSkillHandler use the same pattern. When the killer is a Projectile, they read its shooter into a variable named `ps` and, if it passes an instanceof check, use it as the killer. One handler checks for LivingEntity and the other for Entity. In the drag handling, a stream over `event.getRawSlots()` keeps slots 5 through 8 inclusive when the view type is CRAFTING, and it names the lambda parameter `integer`. Nothing here is broken. `ps` only repeats the type's initials, and `integer` names the boxed type instead of what the value means, so a reader has to work out both.

I'll rename `ps` to `shooter`, which matches `getShooter()`, and `integer` to `rawSlot`, which matches `getRawSlots()`. That is all I'll touch. The instanceof checks stay exactly as they are, including the difference between LivingEntity and Entity, because changing them would be a behaviour change and not a rename. The bounds `<= 8` and `>= 5` also stay. I'll leave `proj`, `playerKiller` and the `c -> c` mapping alone. Other files in the same pass get matching renames and inlined temporaries, so this file only needs these local renames. No signatures change and no callers are affected, so the existing tests should pass unchanged. I don't plan a new test. If any coverage is wanted, a projectile kill credited to its shooter and a drag into a raw slot from 5 to 8 are the cases to check.